The line-switching screen's presenter has fallen out of step with the session and login interactors and with the tracking helper. These were reworked together with several other presenters, including the dashboard, offer callback and shop screens. The presenter still calls the old names for reading cached consistence lines, fetching consistence lines and reading the selected line, and it passes a read-only map to tracking. The screen needs to work against the current APIs. Favourite choice, renaming a line, reloading after a ceased line and button tracking must behave exactly as they do today.

Today `SwitchLinesPresenter` reaches the session's cached lines through `sessionInteractor.getConsistences()`. It uses that in two places: `onFavouriteChoice` sets the favourite flag across the list, and the rename flow copies the new `lineName` onto the matching entry by `lineNumberRaw`. The load flow calls `loginInteractor.fetchConsistenceLines()`, and when `isCeased` is true it runs `refreshLines()` first. It then filters for user type 4 and pairs the list with `loginInteractor.fetchSelectedLine()` to build the items. `trackButtonClick` hands `TrackingManager.dispatchAction` a `mapOf(...)`.

The interactors have been reshaped. The cached list is now exposed as `getConsistenceLines()`, the fetch is `loadConsistences()`, and the selected line is read from the session side through `getSelectedLineSingle()`. The offer callback presenter already uses that last one instead of a login or state request. The tracking calls elsewhere now pass `mutableMapOf`, so `dispatchAction` probably expects a mutable map. So this is mainly a matter of pointing each call at its current counterpart.

I could have kept a thin forwarding method on the login interactor for the selected line. Reading it from the session interactor is more consistent, because the session already owns the cached lines this presenter mutates. I still need to check that `getSelectedLineSingle()` emits a non-null model. The lambda reads `selectedLine.lineNumberRaw` directly, and the offer callback now calls `consistenceLineUiModel.getLineKind()` without a safe call, which points the same way. I also need to check that `getConsistenceLines()` returns the same live, mutable objects as before. Both the favourite loop and the rename assignment write into those instances and expect the session to see the change. If the new accessor returned copies, those writes would silently be lost.

The ordering should stay as it is: the refresh runs before the load for ceased lines, the type-4 filter is applied before the selected-line lookup, and items are built from copies. Tests should pin down three things. A ceased line triggers `refreshLines` before `loadConsistences`. After a favourite choice, only lines with the chosen number end up flagged. After a rename, the session's cached line carries the new name. A tracking test should also confirm that `dispatchAction` still receives "ClickButton", "dashboard", the button name and "subsect1" set to "Seleziona_linea".